The dialog action that repeats an operation from the detail screen calls its helpers through short names like `p.p.c.h.e`, `p.p.c.h.c`, `p.p.c.h.a`, `p.t.e.A` and the base class `p.p.c.i_2`. Nobody reading it can tell what is checked or compared without tracing those names. I want this click path to read in terms of the standard Kotlin runtime calls it actually performs, matching the other dialog actions and view models that use the same helpers. Behaviour must not change: same routing, same null checks and same messages.

`RepeatOperationDialogAction` is an inner class that extends `p.p.c.i_2`, implements `Function2` and passes 2 to its super constructor. In `g` it casts the first argument to a `DialogInterface`, reads the second as a number and checks the dialog with `p.p.c.h.e(dialog, "<anonymous parameter 0>")`. It then tests the first detail's receiver id with `p.t.e.A(..., "+999999999", false, 2)`, since ids with that prefix are ONGs. That branch runs an `OngDao` query. Otherwise it collects receiver ids, looks up contacts and picks `SendRepeat` or `RequestRepeat` depending on whether `p.p.c.h.a(type, "SS")` holds. Along the way `h.c` guards `AppSytezaBase.context` and `h.e` guards `ongsDao`, `recieverId`, `contactsDao` and `listNumbers`.

The logic itself is fine. The trouble is that the names say nothing. From how they are used, I read them as follows:
- `i_2` is the arity-carrying lambda base.
- `h.e` is a parameter null check with a name.
- `h.c` is a plain null check.
- `h.a` is a null-tolerant equality.
- `p.t.e.A` is a prefix test.

The trailing `2` on that last call is unclear to me. The `false` reads as "not case-insensitive", so the call is a case-sensitive prefix match. The mapping is therefore `kotlin.jvm.internal.Lambda` with the same `super(2)`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, and `StringsKt.startsWith(id, "+999999999", false)`.

I could instead drop to plain Java: `String.startsWith`, `Objects.equals` and `Objects.requireNonNull`. I'm not doing that. The sibling `RepeatOperationAction` already calls `Intrinsics` directly, and using the same runtime calls keeps the two repeat paths visibly parallel.

I also keep `checkNotNullParameter` on locals such as `ongsDao` and `listNumbers`, even though it reads oddly for values that aren't parameters. It keeps the existing message strings and the kind of exception thrown. Switching those to `checkNotNull` would quietly change what a failure reports.

Edge cases:
- `areEqual` tolerates a null type, which then falls into `RequestRepeat`, the same as the current `else`.
- I still need to check how a null receiver id behaves at the `startsWith` call compared with today. I won't add a guard in this pass.
- The `collectionSizeOrDefault(details, 10)` call stays as is; it is only a capacity hint.
- I'm leaving `k.v.i_2` and its `h`/`r` query calls alone. Their meaning needs a separate look, and guessing at them here would risk changing the query.

The same base class and helpers appear elsewhere, so those classes get the identical treatment:
- `NoOpDialogAction` and `ConfirmOperationDialogAction` extend the same base.
- `ConfirmOperationDialogAction` uses `h.j`, which becomes `throwUninitializedPropertyAccessException`, with its `throw null` kept.
- `DetailOperationViewModel` uses the null checks and also reads the live data through `d()`, which becomes `getValue()`.
- `RepeatOperationAction` has the same prefix test, and its `fragment.m()` reads as `getContext()`.

A search for remaining uses of the short names should follow, because other files probably reference them too.

A test should pin down the routing:
- A receiver id beginning with "+999999999" takes the ONG lookup path.
- An id that differs only in case or lacks the prefix takes the contacts path.
- Type "SS" yields `SendRepeat`, and any other type, including null, yields `RequestRepeat`.
- Invoking the action with a null dialog still throws with the "<anonymous parameter 0>" message.
- The action still reports an arity of 2.